Around daylight-saving changes the period calendar goes wrong: step ranges and period status lookups miss or misplace days, because day arithmetic assumes every day is exactly 24 hours. Day keys are local midnights, so date stepping should follow calendar days so that highlighting stays correct year-round.

In MenstrualCycle, both the period-status check and findStep compute a step's last day as startStepDate plus (numberDays − 1) times 3600·24·1000 ms, then test whether a date falls in startStepDate..stopStepDate. The step dates are local midnights. If a step spans a daylight-saving change, the fixed-ms end lands an hour before or after the real midnight of the last day. When the day loses an hour, the end overshoots by an hour and stays within the last day. When the day gains an hour, the end falls an hour short of that day's midnight, so the last day drops out of the range. Then findStep returns null or the wrong step, and the status check misses a period day.

I am replacing the multiplication with a calendar-aware helper on Period that adds days through java.util.Calendar. The same fixed-day arithmetic is in MenstrualPeriod.calculate, PregnancyPeriod.dueDate, PeriodInfoProvider's day loops and PeriodHelper, so those sites all move to the shared helper too. That replaces scattered constants like DAY. A test should build a multi-day step across a DST transition in a zone that observes DST and check that each day, the last one included, resolves to that step, with period status 1.